When a swipe-back gesture from the left edge is interrupted by the system with a cancel instead of the finger lifting, the swiping layout does not settle. The screen can stay partly slid aside, neither back in place nor finished. A cancelled edge drag should behave like a release: a short one springs back to rest, and the screen stays open. This matters because cancels happen in practice, for example when a parent takes over the touch or the window loses focus, and a half-moved screen looks broken.

In BaseSwipeLayout's touch handling, ACTION_DOWN records downX, and ACTION_UP calls handleRelease, which decides whether to finish the screen or scroll back. ACTION_CANCEL has no case there. When a drag ends in a cancel, nothing runs the release logic, so the scroll offset probably stays wherever the last move left it. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP so handleRelease runs. Another option is to always spring back on cancel, never finish. That would need its own path, though, and the current release decision already copes with a short drag. Sharing the branch keeps one code path. One consequence is that a long cancelled drag may finish the screen just as a release would. I accept that for now, but the release decision should probably get a look with cancel in mind.

In the test, the drag helper currently hardcodes action 1 (up) as the last event. I'll give the test a field end, defaulting to MotionEvent.ACTION_UP, and use it for the final event so one helper covers both cases. The helper comment should mention the cancel too.

The test should pin down two things. After end is set to ACTION_CANCEL, a short edge drag from 0.005 to 0.3 of the width leaves getScrollX at 0 once the computeScroll frames run. The screen also must not be finishing. I'll add this to the existing short-drag test, after the mid-screen case, so the earlier checks still use up.